The binding test in PaymentConfigActivityTest exercises Kredivo, provider 13, and gets to it by switching to the bank tab first. Other tests now lean on DANA, provider 1, as the bound e-wallet. The subscription purchase test, for one, binds provider 1 for its rider. The binding test should cover DANA, straight from the screen's default view. It should still check that the provider's bind page loads, that back asks before leaving, and that the provider's callback marks DANA connected. It should also describe that callback as DANA's account webhook.

Right now the test opens the screen, calls showBankTab, and toggles the Kredivo switch. It expects the web view to load providerHost plus "providers/13/bind?userId=" with the user. Then it checks that the provider page itself doesn't finish the activity and that back shows a confirmation. Next it calls PaymentState.bind(user, 13), reads redirectUrl from the bind page's JSON, feeds it to onPageFinished, and waits for "Kredivo is connected" and a Kredivo/Connected row. I want the same flow for DANA. DANA is provider 1, the e-wallet the other purchase tests bind, so the binding test should cover the same provider they rely on. DANA's switch probably sits on the default tab, so I drop the showBankTab step and click "DANA" directly. I'll need to confirm switchOf finds it without a tab change.

The id changes in two places, the expected bind URL and PaymentState.bind, and both must say 1. The messages to wait for become "DANA is connected" and the DANA/Connected row. The redirect still comes from the stub bind page's data.redirectUrl, which for DANA is presumably its account webhook. So I update the doc comment to say the provider sends the user to its callback, not to the app's redirect URL. The checks stay the same: the provider page itself is not treated as a callback, back asks before leaving and stays on the page on the positive choice, and the method shows connected once the callback arrives.